In the user safety screen, the helper that sends the surplus-password on/off request is named as if it only closes the feature. It is also called to turn the feature on, which misleads readers. It needs a name that matches both uses.

In onCheckedChanged, closeSurplus is called in two cases. It gets "1" when the switch is checked and TransfUtil.getSurplusPassword() is true. It gets "0" when the switch is unchecked. The method just forwards the type to RequestManager.openSurplus, and its doc comment already says it sends the given type and refreshes the stored user only after success. So the problem is purely the name: "close" describes only the "0" path. Anyone reading the "1" call would think the code turns the feature off when the user turns it on.

I rename it to switchSurplus and update both call sites. I'm not splitting it into separate open and close methods, because the body is the same apart from the type string. The request, the callback and OpenSafetyPayActivity all stay as they are, so behaviour does not change. Since it's private, I only need to check that nothing else in this class still uses the old name.